Some local variable names in the app are vague or misleading, which makes the code harder to read. In the tab fragment, the inflated root view is called `x`, and similar names appear in other places. Each should get a name that says what it holds, with no change in behaviour.

In `TabFragment.onCreateView`, the inflated `R.layout.tab_layout` goes into a local named `x`. That local is used to find `tabLayout` and `viewPager` by id and is returned at the end of the method. The name gives a reader nothing. I am renaming it to `view`. That matches the method's return type and reads naturally next to `findViewById`. The rename stays local to one method, so no caller or layout is affected. I am leaving the `null` parent passed to `inflate` alone: changing it would alter how the layout is inflated, and this is meant to be a naming cleanup only.

The same pass covers other files. In the settings screen, an `AlertDialog` named `alertDialogBuilder` becomes `alertDialog`, and a capitalized array `MicLevelArr` becomes `audioLevels`. No test is needed beyond confirming the build still compiles and the tabs still show.